The bank spinner adapter, CustomSpnnerBank, keeps the list of bank names in a field and constructor parameter called countryNames. This looks like a leftover from a country picker and misleads anyone who reads or changes the adapter. The bank-name list should be named for what it holds. The adapter's behaviour and its constructor signature should stay exactly as they are.

CustomSpnnerBank is a BaseAdapter built from a flags array and three parallel lists: the names, id_bank and Rek. getCount returns flags.length. getView fills the bank_info TextView from the names list and the nama_rekening TextView from Rek, both at index i. The names list is called countryNames, but it holds bank names, and the comment above getCount repeats that wrong name. I'm renaming the field, the constructor parameter, the getView use and the comment to bankNames. I'm not moving to a model class or a single list of bank objects, because that would change how callers build the adapter and the goal here is readability only.

The parameter position and the ArrayList<String> type stay the same, so call sites keep compiling without edits. The length constraint also stays: bankNames and Rek still need at least flags.length entries, or getView throws an IndexOutOfBoundsException. The change is purely a rename, so there is no behaviour to pin down beyond making sure the adapter builds and still shows the same name and account number for each row. I'm tidying the variable names in HubungiKami the same way, with param_judul and param_pesan.